Two identical callbacks nested in ShakeTimesLoader, ResetMainActivityA and ResetMainActivityB, both just dispatch shake action 0 on MainActivity. Their names hide what they do, which is adding reward-video shake times. I want one clearly named, top-level action that both click handlers share.

Right now ClickHandler, for kind 5, passes ResetMainActivityA to BaseActivity.runAction with argument 3. ViewClickDispatcher, for index 6, passes ResetMainActivityB to activity.runBlock. Both classes are nested in ShakeTimesLoader and have the same body, activity.dispatchShakeAction(0). The "Reset…A/B" names suggest a reset, but what actually happens after a reward video is that MainActivity opens the shake tab and adds the video's shake times. ShakeTimesLoader otherwise works with MainFragment, so holding MainActivity callbacks there is probably just where they ended up.

I'll replace both with a single top-level AddShakeTimesAction in app.fragment.tasks and delete the nested pair. Keeping two copies and only renaming them would leave the duplication in place. Both callers keep their current paths, runAction with 3 and runBlock, so only the import, the constructed class and ClickHandler's comment change. I still need to search for other references to the old nested names. A test should check that invoking the action calls dispatchShakeAction(0) exactly once from both handlers.